In the rewards store, after the activity is recreated (for example on rotation or when the process is restored), switching tabs or triggering a refresh no longer updates the reward lists. The tabs show stale data. Every visible tab should refresh as it did before recreation.

The pager adapter keeps a `fragments` list, and `refreshAll` walks only that list. Today the list is filled only inside `getItem`. `FragmentPagerAdapter` does not call `getItem` when the `FragmentManager` already holds a fragment for that position, which happens after the activity is recreated; it reattaches the existing fragment instead. Those reattached fragments never get into `fragments`, so `refreshAll` skips them. I could try to look the fragments up by tag from the `FragmentManager`, but that relies on the framework's private tag format. A cleaner fix is to override `instantiateItem`, call super, and record whatever fragment comes back.

`getItem` already adds the fragments it creates, and the first creation goes through `instantiateItem` too. So the new path has to check `contains` to avoid adding a fragment twice. The `instanceof` check guards the cast. I'll update the field's comment to match. A test should recreate the activity, call `refreshAll`, and check that each tab's fragment refreshes exactly once.